The Azan playback service carries dead weight that makes it harder to read and produces compiler and lint warnings. An audio manager is fetched in setup and never used. A block computes the current minute of the day with deprecated Date getters and then never reads the result. The per-prayer checks keep a throwaway editor variable just to commit it. The bubble sort copies its input into a second reference that is the same vector. I want this cleaned up without changing behaviour, so real problems stand out and the code is easier to follow.

Today the service's setup creates the MediaPlayer for the azan sound and then asks for an AudioManager that nothing reads afterwards. In the periodic check, after clearing and repopulating timingsVec, it builds a Date, pulls hours and minutes with the deprecated getHours and getMinutes, and computes currentminutes. Nothing later in that block uses that local. The block only checks whether timingsVec has entries and sorts it. So these lines cost a system-service lookup in setup and a Date allocation on every pass and add deprecation warnings, with no effect.

In each per-prayer branch (Fajr, Dhuhr, Asr, Magrib, Isha), when the stored minute equals currentminutes, the code adds it to timingsVec. It then declares a SharedPreferences.Editor, calls commit on it, and returns (Isha does not return). No values are put on that editor, so the commit has nothing to write. I am not deciding here whether that commit should exist at all. Its purpose is unclear and is worth a separate look. For this cleanup I keep the call and write it as prefs.edit().commit(), which does the same thing without the extra name.

sortPrayers assigns the incoming vector to result and then works on result. That is an alias, not a copy, and the comment at the call site already says the vector is sorted in place and returned. Using prayers directly makes that plain. The swap keeps first in a temp before overwriting, but first is already its own local holding the element, so temp adds nothing. I could instead make a real copy so the method stops mutating its argument. That would change the contract the caller relies on, though, and the caller assigns the result back to the same vector anyway. So I keep in-place sorting.

The edge cases in the sort stay the same. With empty or one-element input, the loop bound size() - 1 means the inner loop never runs and the vector comes back unchanged. The comparison first > next unboxes both Integers, and a swap only happens when the order is strictly wrong, so equal minutes are never swapped. The early-return order across the prayer checks is untouched, so at most one entry is added per call, with Fajr checked first. In the activity, the same tidy-up removes an unused AudioManager from setup, declares the mute handler's manager in one line, and drops the flag copies in setInitialCheckValues and setInitialTextValues. In the quote detail parser, load and getDocumentBuilder return their results directly.

A test should pin sortPrayers: unsorted input such as [540, 330] becomes [330, 540], empty and single-element vectors come back unchanged, duplicates keep their values, and the returned object is the same instance that was passed in. A check that a matching prayer minute still adds exactly one entry to timingsVec would confirm the per-prayer branches behave as before.